Across the level controller, many methods copy GameCanvas.mapView into a local variable used only once, just to reach its map or call a single method on it. Some of these locals are final and some are not, and two cutscene branches declare the same name in sibling scopes. The extra lines add noise to already long, repetitive methods and suggest the alias matters when it does not. I want these one-shot aliases gone, with the map view read directly where it is used, so the methods are shorter and read the same way. Behaviour must not change.

Nearly every cutscene and pan routine in LevelController starts the same way: prepareFrame, then `MapView mapView = GameCanvas.mapView;` and then `TileMap map = mapView.map;`. The local is never touched again. The same one-shot pattern appears where the boss phases call resetBounds, in the two clampToBounds calls that fence the player, and in scrollCamera. Sometimes the local is final and sometimes it isn't. That difference means nothing, but a reader still notices it.

The reason this is worth fixing is readability, not correctness. The routines runSlideOutA/B/C, runLevel9Pan, runCurtainSequence, runLevel10PanA–D and runLevel11PanA/B are near copies of each other. An unused temporary at the top of each one is one more line to compare before you can tell them apart. Inlining GameCanvas.mapView.map directly into the TileMap local makes the shared preamble shorter and identical across all of them.

I'm inlining rather than hoisting a single MapView field or a helper like "currentMap()" because the code already reads GameCanvas.player, GameCanvas.activeMonsters and GameCanvas.stage straight from the static each time. Reading mapView the same way matches that style. A new accessor would be a new name for something that is already one expression. I'm also keeping the `TileMap map` locals. Those are used repeatedly further down in each routine, so they do carry weight.

The edge I need to check is whether GameCanvas.mapView could be reassigned between the alias and its use. That would make the local a snapshot and inlining would change semantics. In every case the alias is read on the very next statement, with nothing in between. The one exception is the phase-2 clampToBounds site. In the phase-2 path, the alias is declared after the spawn loop and used right after a comment, so nothing runs between declaration and use there either. In scrollCamera the order is kept: scrollBy runs first, then player.updateScreenPos. So evaluation order and the values read are the same as before. I also need to keep the existing comment about the phase-2 fence being [576, 752] versus phase 1's [592, 816] attached to the clamp call. Nothing in the bounds changes.

No other file needs to change. The MapView type is probably still used elsewhere in this file, so I should check whether its import becomes unused after this. If it does, it can be dropped. The two branches that each declared their own `mapView` in sibling case blocks lose that name entirely. That also removes a small risk of someone later widening a scope and hitting a duplicate-variable error.

Tests can't see this refactor directly, so the useful check is that behaviour holds steady. The pan and slide-out sequences should still move the camera and finish at the same points. The boss-phase exits should still call resetBounds on the current map and snap the player to the floor. The phase-2 clamp should still keep the player inside 576–752, and the later one inside 1088–1376. A scrollCamera test should confirm that the player's screen position reflects the new offset in the same frame, which is the ordering its doc comment calls out.